Several of the nested-scrolling overrides in DNestedCoordinatorLayout delegate to helper methods with unclear single-letter names (k, m, p, r). Each override should instead call the helper method that matches its own name. That makes the delegation readable, and it means the calls no longer hang on opaque method names that may not exist or behave as expected.

DNestedCoordinatorLayout forwards its nested-scrolling child calls to nestedScrollingHelper. Most overrides already call the matching method, such as startNestedScroll(axes, type), stopNestedScroll(type) and dispatchNestedScroll. Four do not: hasNestedScrollingParent calls k(), isNestedScrollingEnabled calls m(), the one-argument startNestedScroll calls p(axes), and the no-argument stopNestedScroll calls r(). Those names are unclear, and I can't tell from here that they map to the intended operations. I'll point each override at the same-named helper method, so the class is consistent with the overrides already written that way. I'm not rewriting the delegation itself.

The helper is probably a NestedScrollingChildHelper. Its no-argument hasNestedScrollingParent and one-argument startNestedScroll should act on the touch scroll type. I still need to check that against the helper's real API, and to look at any other call sites that use the short names. A test should check that startNestedScroll(axes) followed by hasNestedScrollingParent() reports a parent when one accepts. It should also check that stopNestedScroll() clears that parent, and that isNestedScrollingEnabled reflects setNestedScrollingEnabled.